ButtonContentLambda still names its types and helpers with short opaque identifiers: the base class c80, the color parameter cl, the composer fm, and the flag helper bi0.H. The rest of the UI layer is moving to descriptive names, so this class is hard to read next to it. It should refer to those same types and helpers by their readable names, with its behaviour unchanged.

Today ButtonContentLambda extends c80 and implements Function2. It stores a color field typed cl. Its invoke casts the first argument to fm, unboxes the Integer and ignores it, then calls bi0.H(this.flags | 1) before forwarding everything to r70.d. The class has nothing wrong with its logic. The problem is readability. Sibling code such as ad, ComposeLambda and QuestBoardUiKt is being moved to Composer, ComposableLambda and Bits.updateChangedFlags. This file has to follow, or its casts and field types will stop lining up with how those types are referred to elsewhere.

I keep this purely as a rename of references and change no behaviour. The base class becomes DialogBase. The color field and the constructor parameter become ComposableLambda. The cast becomes Composer, and the helper call becomes Bits.updateChangedFlags. The `| 1` on flags stays exactly as it is, and so does the argument order into r70.d. I also update the inline comment so it names the new helper. I leave names like xf, cg, v21, gg0, tm0 and r70 alone for now. Renaming those needs its own pass over the other users of each. I still need to check that every other call site constructing ButtonContentLambda passes a value of the renamed lambda type. A test should confirm that invoking the lambda still forwards flags with bit 1 set and passes sizeCode through unchanged.